In the cloze option list adapter's row-building method, the local variable that holds each row's option text is named `string`. The name says nothing about what it holds, and it reads almost like the type name. That makes the comparisons against the correct answer and the user's answer harder to follow, and the same goes for the final line that sets the row label. I'd like the variable renamed to something that says it is the option's display text. Behaviour must stay exactly the same: the same colours, backgrounds, comparisons and label text for every cloze speed mode.

Right now `getView` declares a local `string`, initialised to an empty string. The branches fill it in according to `spotReadClozeSpeed`. In mode 1 it is `options.get(position)`. In mode 2 it is the trimmed `getOptin()` of the matching entry in `optionUtils`. In the remaining mode it is the part of `getOptin()` before the first "[", trimmed. In mode 1 it is then compared, with spaces removed, against the correct answer and against `myAnswer`, and those comparisons pick the text colour and background. At the end it is appended to `optionHead[position]` to make the label. The logic is fine. The problem is only readability: `string` hides that this is the option's visible text, and in expressions like `string.replace(" ","")` it sits awkwardly next to the `String` type.

I'll rename it to `optionText`, since that describes what every branch stores in it. It doesn't clash with `optin`, `answer`, `myAnswer` or `optionUtils` in the same scope. I'm not extracting a helper for the repeated space-stripped comparison, even though the code seems to invite one. That would change structure and not just naming, and this task is meant to be a pure rename. I'm also not touching the odd `getOptin` spelling, because it comes from another class.

The main risk is missing an occurrence. The variable is used at the declaration, at the mode 1 assignment, in the three space-stripped `equals` checks, at the two assignments in the mode 2 / mode 0 block, and in `setText`. I'll make sure every one changes, including any uses inside the middle section of the method that I haven't reread yet. Otherwise the build breaks, or, if a field with the same name exists somewhere, it could silently bind to the wrong thing. This is a method-local variable, so nothing outside the method is affected.

Nothing observable should change, so existing tests of the adapter should pass untouched. If I add a check, it should confirm that for each speed mode the row label still equals the option head plus the derived text, and that the correct, wrong-selected and selected colour states still match when options and answers differ only by spaces.